A JX splash request in this build always fails with "no ad" (ERROR_NO_AD), so isValid never turns true and showAd never shows anything. Since no run of this build can reach the JX server, that leaves the whole splash path untestable. Integrators can't check their load, show, click and close handling. The request should instead load a simple placeholder and report it as loaded. Showing it should put a visible ad in the container and report it as shown. A tap should count as a click, and the ad should close on its own after a short time.

Right now the constructor posts a Runnable to the main looper, and it only calls listener.onAdFailedToLoad(ERROR_NO_AD). `valid` is never set, so isValid stays false. showAd(ViewGroup) has an empty body. Any caller that waits for onAdLoaded and then shows the ad never reaches onAdShown, onAdClicked or onAdClosed. I'd rather keep the asynchronous main-thread delivery, since the server answer would arrive that way too. In that same post I'll set `valid = true` and call onAdLoaded instead of the failure.

For showAd, I'll return early if the ad is not valid. Otherwise I'll clear `valid` right away, so the ad can be shown only once. I'll build a plain centered TextView with "Ad" in white on dark gray and add it to the container filling both dimensions, then fire onAdShown. I'll capture the listener at show time in a final local, so a later listener swap doesn't reroute the callbacks of an ad already on screen. The close runs 3000 ms later on the main handler: it removes the view and calls onAdClosed. The click handler checks a one-element boolean array that the close sets, so a tap after close never reports a click. I keep it as a plain view and not a dialog so the caller's container still owns the layout. showAd has to be given a non-null container, because its context is used to create the view.

A test should pin down several things. onAdLoaded arrives on the main thread and isValid becomes true. A second showAd is a no-op. showAd adds one child and calls onAdShown. A click calls onAdClicked. After 3 s the child is gone, onAdClosed fires once, and later clicks are ignored. The class comment also needs rewording to describe this behavior.